The equality code in this package compares nullable fields through helpers with unclear names, such as `l93.z` and various `ObjectUtils` methods. Readers can't tell what these calls do. The standard Kotlin null-safe equality check should be used everywhere, so that equals methods read plainly and behave the same way.

In `CashDayUi.equals` most fields go through `.equals`, but `avgDurationLabel` goes through `l93.z`. That is probably because the label is nullable and needs a comparison that handles null on either side. The name `l93.z` says nothing about what it does. Elsewhere the same job is done by `ObjectUtils.equal` or `ObjectUtils.areEqual`, so one idea has three spellings. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equality the Kotlin runtime already provides. That means one import and a one-call swap. The other fields keep their plain `.equals`, since nothing here suggests they are nullable.

The same swap is needed in `Extras`, `o54`, `Matrix4`, `ScheduleError`, `ItemSetKey`, `PointerHoverIconElement` and other classes. `Matrix4` needs a closer look, because it compares arrays. `Intrinsics.areEqual` uses reference equality or `equals` and does not compare contents, so its current result depends on what `ObjectUtils.areEqual` does now. I'll confirm that before switching. A test for `CashDayUi` should cover both labels null, one null, and two equal strings held in distinct instances.